The accessory helpers still carry redundant casts. RocketMaskHelper casts the registered mask to Item before passing it to AccessoriesCapability.isEquipped, and needs an extra import for that. We want this noise gone so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

Right now isWearingMask fetches the AccessoriesCapability for the entity and calls cap.isEquipped((Item) ModItems.HUOJIANDUIMIANZHAO.get()). The explicit Item cast seems to be the only reason net.minecraft.world.item.Item is imported. I expect the supplier's get() already returns an Item or a subtype of it, so the cast is a no-op. I'll drop the cast and the import and leave the null checks on the entity and the capability as they are. This should compile only if the deferred holder's type argument is really Item-compatible, and that is worth confirming in ModItems.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. EarthWalkerHelper and OceanWalkerHelper have the same Item cast. SlowTrickTracker has a float cast on MAX_MULT. RocketMaskStealLogic has a raw List cast on the config value. RocketMaskRenderer can use an instanceof pattern binding. ClientEvents casts particle options that are probably already typed. Behaviour should be identical, so the main check is that it compiles. A quick test with an entity that wears the mask and one that doesn't should still return true and false respectively.